The GraphQL response adapters, including the one for PhotoStories, are written against the project's own Adapter, CustomScalarAdapters and JSON reader/writer types. They should implement the Apollo runtime's equivalents so that Apollo can use them directly. They must also keep matching the PhotoStories model's current property names for the typename and the page/edges fragment. Otherwise the adapter does not fit the client and does not build.

PageConnectionAdapter6 reads __typename, rewinds the reader, and reads the page/edges fragment through PageInfoEdgesAdapter.readPageInfoEdges. It then builds PhotoStories with typename and quasaTixList. toJson writes __typename and then the fragment flat into the same object. All of this is typed against app.graphql.Adapter, app.graphql.CustomScalarAdapters and a json.JsonReader/JsonWriter pair. The PhotoStories model probably now exposes __typename and gQLQuasaTixList, so the constructor call and the property reads have to use those names. I could alias the old local types to Apollo's, but that leaves two names for the same thing. Importing com.apollographql.apollo3.api and its json package directly is clearer, and sibling adapters such as TypenameFragmentAdapter2 and TypedFragmentAdapter3 move the same way.

The read and write logic itself stays as it is, including the existing !! on __typename. The Adapters helper stays in app.graphql. I still need to check two things: that Adapters.stringAdapter and PageInfoEdgesAdapter's read and write helpers accept the Apollo reader, writer and CustomScalarAdapters, and that the Apollo JsonReader offers the rewind this adapter relies on. A test should round-trip a PhotoStories value through toJson and fromJson. It should confirm that __typename comes out first with the fragment fields flat beside it, and that both fields come back intact.